When the parking SMS settings screen opens for an entry that has no group id of its own, it resolves the group from the group selected in preferences. The lookups that follow still use the entry's empty group id, so the group user, the ARS flag, cached group data and the server request all target nothing, and the screen can crash when no group user is found. Photo upload results are also stored from the wrong value. Loading should use the resolved group consistently and tolerate a missing group user, and uploaded photos should keep the URL the upload returned.

In loadData the group is fetched with a fallback: meta.group_id if it is set, otherwise PreferenceUtil's selected group id. Everything after that ignores the fallback. The GroupUserDB lookups (findByAccId and get), ParkingSMSDB.getArsYn, isExistGroup, getParkingSMSGroup and the final getGroupInfo call all pass meta.group_id directly. When the meta has no group id, the group is found but every dependent lookup runs against an empty id. The user is then missed, the ARS flag comes from the wrong key, cached data is skipped, and the network request goes out without a group. On top of that, getGroupInfo dereferences groupUser._id. groupUser is only assigned when group and group.group_user are non-null, so for a joining user with an unknown group that is a null pointer.

I will compute the effective group id once, as a local final value, and use it for the group fetch and every later lookup. That keeps one source of truth instead of repeating the ternary. I considered writing the fallback back into meta.group_id. I rejected it because meta is handed on later to agreeGroupUser and addShop, and changing it would alter what is saved. For the user id passed to getGroupInfo I will use a null-tolerant accessor. There is probably already a getGroupUserId helper in the model, but I still need to check that it returns null or empty, not throwing, when groupUser is null. I also need to check that getGroupInfo and the server accept a missing user id for the join flow.

The two photo upload completions have a separate bug. On success, the agree path stores result_object and the add-shop path stores a local url. The uploaded URL appears to arrive in result_object1, so both should cast and store that value, which makes the two paths consistent. I should confirm against the upload callback's contract which result field carries the URL, since these names are unclear. The failure branch, which clears the photo when result_code is non-zero, stays as it is.

Tests should cover four cases. First, a meta with an empty group_id and a selected group in preferences: the ARS flag, the cached parking SMS group and the getGroupInfo call should all use the preference group. Second, a null group: loadData should finish without an exception. Third, a meta that has its own group_id: behaviour stays unchanged. Fourth, a successful upload in either path: the photo's URL should be the value the upload returned, and on a failed upload the photo should still be cleared.